If a team leader adds a member, or a user edits a setting, and then leaves the screen before the server answers, the app crashes when the reply comes in. Late replies should be dropped quietly. The server-side change should still take effect.

In TeamLeaderFragment and SettingsFragment, the request runs on an "apiWaiter" thread. When the reply arrives, that thread calls getActivity().runOnUiThread(...). Once the user leaves and the activity is destroyed, the fragment is detached and getActivity() returns null. The waiter thread then throws a NullPointerException that nothing catches, and the app goes down. I'll read getActivity() once into a local, and post the UI update only if it isn't null. With no activity there is no dialog or page left to update, so skipping the update is the right outcome. The request itself has already reached the server, so its effect stays.

The tests need to reproduce the race: send the request, destroy the activity through its controller, wait until every new apiWaiter thread has finished, and catch anything those threads throw. I'll put a shared helper in AppTest that temporarily swaps in a default uncaught-exception handler. In TeamTest, the add-member dialog should enter "0814". The test then asserts that no crash happened and that dewi@example.com's team is now siti@example.com. SettingsTest does the same for the name edit.